Users upgrading from a version-1 database should end up with a fully current schema. Version-1 databases have no type column on their SSH keys yet. After the upgrade, the keys table should have the `key_type` column, and the old row forms should still be repaired. Otherwise key handling on existing installs probably breaks.

The current test, upgradeRepairsVersionOneRows, builds a database with the helper's present schema and then calls helper.onUpgrade(db, 1, 2) by hand. That only checks that old row values get repaired: ssh_key_id, host_os, status, and "Monokai" becoming "monokai". The schema it runs on already has ssh_key.key_type, so it never shows whether an actual version-1 file, which lacks that column, gets the column added. The upgrade path probably only fixes rows, so a real old install is left without key_type.

I want the upgrade itself to add the column, and the test to reproduce a real version-1 database rather than fake one. The test drops key_type from ssh_key and sets the version to 1. It then inserts the old-form rows, closes the helper, and reopens it with getWritableDatabase, so SQLiteOpenHelper drives the upgrade the way the program does. The test should still check the repaired row values, and it should also check that ssh_key has a key_type column afterwards. The onUpgrade code still needs a look. It must add the column without failing when rows already exist.